On the home screen, each time the selected content changes, another observer is attached to the content's live data for the view's lifetime. These observers pile up, so one update can fire the episode launch logic several times. Selection changes should leave a single observer, so an episode launches once per distinct value.

Right now, onChanged in HomeContentObserver2 stores the new content on fragment.selectedContent. It then builds a fresh chain on every call: getContentLive(id) from contentRepository, mapped through ResultMapper, wrapped in distinctUntilChanged. Each chain is observed with a new EpisodeLaunchObserver on the view lifecycle owner. distinctUntilChanged only drops repeats within one chain. It does nothing across chains, so after N selections there are N live observers, and each one can launch. That is the duplicate-launch cause.

I'll keep the built LiveData in a field, episodeSource, and only create and observe it when that field is null. Removing the previous observer before adding a new one would also work. The guard is simpler and matches the single-observer intent. The catch is that the source stays bound to the id from the first call. Later selections still update selectedContent but don't retarget the stream, so it's probably worth checking whether the id can really change. The field also outlives a view recreation while the observer dies with the view, so that needs a look. A test should select content repeatedly and assert EpisodeLaunchObserver fires once per distinct mapped value.